The click handler for filter rows in the note-search fragment is much longer than it needs to be. Every Boolean filter declares its own local variable, casts the stored value into it, and writes the negation back into a variable named as if it held the old data. The same happens in `newInstance()` with a temporary that is used only once. This is a cleanup to make the code easier to read and maintain. Behaviour must not change: tapping a Boolean filter still flips it, redraws the row and reruns the search, and tapping any other row still does nothing.

In the row's `onClick`, the code reads the current value from `filtros` at `filtroBusqueda.ordinal()` into `datosViejos`. The switch has nine Boolean cases: titulo, texto, items, imagen, archivado, borrado, ventana, notificacion and notificacionPermanente. Each one casts that value into its own local, such as `tieneTitulo` or `esBorrado`, then stores the negation back into `datosViejos` and sets `actualizar` to true. When `actualizar` is true, the value is put back into `filtros`, passed to `cargarDatosFiltro` and followed by `buscar()`. Nine locals declared at the top of the method each live for a single line. The name `datosViejos` ("old data") then holds the new value by the time it is stored, which is misleading.

I plan to drop those locals and call the variable `valor`, since it holds the old value and then the new one. Each case becomes `valor = !(boolean)valor` plus `actualizar = true`. I considered merging the nine cases into one fall-through group, because their bodies end up identical. I'm keeping them separate so this remains a straight rename-and-inline, and so the per-filter structure stays in place if one case later needs different handling. The existing comment still describes the behaviour correctly: only Boolean filters toggle, and color, etiquetas and the dates leave `actualizar` false.

On edge cases, the cast and unboxing happen at the same point as before. A missing or non-Boolean entry for one of these keys would still fail just as it does now, so nothing new can break here. Cases outside the nine still skip the update entirely. In `newInstance()` I simply return the new fragment directly. Nothing outside this method should need to change. No other files are touched alongside this one.

A test should check that tapping each Boolean row flips its entry in `filtros` and that two taps return it to the original value. It should also check that `cargarDatosFiltro` receives the new value and that `buscar()` runs once per tap. Finally, tapping the color, etiquetas or date rows should leave `filtros` unchanged and start no search.